getFontStyle returns the wrong flags for many font style values. Combinations that are not a consecutive run of flags, such as 5, come back as unrelated flags, and 0 comes back as a one-item list instead of an empty one. It should return exactly the flags set in the style value, in ascending order, so callers apply the intended font styles.

Right now getFontStyle tries each start index of {0x1, 0x2, 0x4, 0x8}, rebuilds the list, and keeps subtracting the following flags until the running total hits zero. Only consecutive runs can match. The inner loop keeps adding flags even after the total goes negative, and only the last attempt's list survives. So for 5 the final pass leaves [8], and 0 also ends with [8], because the last start index always adds its flag before the check. The jump out via i = 17 and the early break only help in the lucky cases. The whole thing is a subset-sum search over values that are really independent bits.

Testing each flag with a bitwise AND is the direct answer, and it drops the temp bookkeeping and the loop-index trick completely. The output stays in ascending flag order, and bits above 0x8 are ignored. A test should cover 3 giving [1, 2], 5 giving [1, 4], 15 giving all four flags, a single flag such as 4, and 0 giving an empty list. Callers probably need a look in case any of them assumed the list is never empty.